The credential info model calls RxJava and Gson through unclear one- and two-letter names, such as `.b(rx.c.a_2.a())`, `.a(new Action0() {...})` and `new c().a().b(credentials)`. Nobody can tell which thread the upload and save requests run on, where results are delivered, or when the start callback fires. The code probably also won't build against the published libraries. It should use the libraries' real public API and keep the current behaviour: background request, main-thread delivery, start callback on subscribe, and the same JSON for `authAttList`. The sibling network models need the same cleanup.

Both requests in this model are built the same way. The upload to "customer/auth/attachment/v1/upload" and the save to "customer/auth/v2/createAuth" each start from an `httpPost` observable. The chain then calls `.b(...)` with a scheduler from `rx.c.a_2`, `.a(...)` with one from `rx.android.b.a_2`, `.a(...)` with an `Action0` that tells the callback a request has started, and a final `.a(...)` that hands over the subscriber. The save also joins the result into the subscription set through `getSubscriptions().a(...)`, and it serializes the credential list with `new c().a().b(credentials)`. None of these names reads as API, so I map each call from its position and argument. The first scheduler call becomes `subscribeOn`. The Android one becomes `observeOn(AndroidSchedulers.mainThread())`. The start action becomes `doOnSubscribe`. The last call becomes `subscribe`, the set call becomes `add`, and the Gson chain becomes `new GsonBuilder().create().toJson(...)`.

For the background scheduler I pick `Schedulers.newThread()`. `io()` would be the more usual choice, but the other models I am converting in the same pass all use `newThread()`. Picking one here and another there would give the same kind of call different threading in different places. I also thought about pulling the scheduler pair into a shared transformer. I am not doing that now, because a one-for-one rename is easy to check. I write the schedulers fully qualified, as the surrounding code already does, so no new imports are needed beyond `GsonBuilder`.

Some behaviour must stay exactly as it is. The upload passes the same observer `o` both to `JsonRequestBody` and to `subscribe`, so progress and data keep arriving at one object. The save still sends `opflag` 2 and `isCompleted` "1", and its subscription is still added without a key. Both start callbacks keep their null checks. `GsonBuilder().create()` with no options should give the same JSON as before, but that needs a look.

Other models follow the same pattern and need the same treatment: the auth card remote source, the register model and the auth base info model. Further files probably do as well, so I will search for any remaining `.b(rx.c.a_2.a())` and `com.google.gson.c` uses. A test should check four things. The start callback fires once, at subscription. The result arrives on the main thread. The serialized `authAttList` for a sample list matches the expected JSON. A null callback does not throw.